Cropping a new avatar on the profile ("mine") screen currently writes the cropped image back over the picture the user chose, so a photo from their gallery or camera is replaced by a small square crop. The original should stay untouched, with the crop saved separately and still used for the upload. Two related failures should also stop: a failed upload with no server message crashes the screen instead of showing a short failure notice, and a failed write of the image to the cache should report failure rather than hand back a half-written file.

Right now `cropImage` starts the `com.android.camera.action.CROP` intent with `MediaStore.EXTRA_OUTPUT` set to `sourceUri`, the same Uri it passes as data. The crop app therefore overwrites the source. The comments even say `processAvatar` later reads the result from `imageUri`, which only works because the source and output are the same Uri. When the source is a gallery photo, the user loses their original picture. That destructive write is the bug to fix.

I want the crop written to a fresh file so the source is never touched. I create a file named `crop_` plus the current time in milliseconds with a `.jpg` suffix, under an `LQ` directory in external storage, and call `mkdirs` on its parent first. I then point `imageUri` at that file, because `processAvatar` reads from `imageUri`. From API N onward I have to hand out a content Uri through `FileProvider.getUriForFile` with the `com.elrazo.bosszy.fileprovider` authority. Below N a plain `Uri.fromFile` still works. I still need to check that this authority is declared in the manifest, that its paths XML covers the `LQ` directory, and that `imageUri` is a mutable field. I also need to add whatever imports are missing (`File`, `Environment`, `Build`, `FileProvider`, `ClipData`).

The crop app now needs write access to the output Uri and not only to the data Uri. The grant flags on the intent probably reach only the data Uri and any Uris in its ClipData, and an extra is not covered. So I put the output Uri into `intent.clipData` with `ClipData.newRawUri`. I could have copied the source to a temp file and cropped that copy in place, but that costs an extra copy and still depends on overwrite semantics. A separate output file is simpler, and the comment about write access should now refer to the output.

There are two smaller issues nearby. On a failed avatar upload the toast uses `response.rspMsg!!`, which throws if the server omits the message. I fall back to "上传头像失败" instead. In `saveBitmap`, a failure during compress or write leaks the `FileOutputStream` and still returns the File, which may be empty or partial, so callers cannot tell that anything went wrong. I wrap the stream in `use` so it always closes, and I set `file` to null in the catch block so the nullable return type actually signals failure. The doc comment should say that. Callers of `saveBitmap` probably already handle null given the `File?` type, but that is worth a look.

A test should show that the source image's bytes are unchanged after a crop and that `imageUri` points at the new crop file, on both the N-and-later and the earlier path. It should show that an upload failure with a null `rspMsg` shows the fallback text and does not crash. It should also show that `saveBitmap` returns null when writing fails. Note that each crop leaves a file behind in the `LQ` directory, and that writing there depends on external storage being writable.